The RecyclerView adapters use unclear local and parameter names: the view-type argument is a bare `i`, the inflated item view is called `part`, and the clicked position is `get_position`. Rename them to descriptive, conventional names so the adapters read clearly and consistently, with no change in behaviour.

Right now onCreateViewHolder in StoreAddressAdapter takes its second parameter as `i`, although RecyclerView passes a view type there. It inflates item_store_address_layout into a variable named `part` and wraps that in a ViewHolder. In the click handler inside onBindViewHolder, the adapter reads holder.getLayoutPosition() into `get_position` and passes it to listener.onClick when a listener is set. None of these names say what the value is, and `get_position` reads like a method name and breaks Java camelCase. MrAdapter has the same pattern, so I'll rename consistently across both, and probably other adapters built from the same template still need a look.

I'll use `viewType`, `view` and `pos`. These are purely local renames. The signature keeps its types, so the override still matches, and the layout, the parent, attachToRoot false, the null check on listener and the use of getLayoutPosition all stay as they are. I'm not switching to getAdapterPosition, because that would change behaviour and doesn't belong in a rename. No new test is needed. Existing click behaviour should be identical, and a successful compile confirms nothing else referenced the old names.